The test helper that registers a member directly with the portal can only send text fields. Member records created through the app can also include a photo. Because of this, tests cannot set up a member who already has a stored photo. That matters for profile tests, which need to load an existing record, photo included, and check how the form shows it. Tests should be able to optionally register a member together with an image.

Right now `registerMember` takes the uid and a vararg of string pairs. It merges them over a default form map, builds a multipart form from those text parts only, and posts it to the portal's `uyekayit` endpoint. Nothing else can be attached. For a profile test I want a record that looks like one the app's registration posts with a picture. The simplest fix is an optional `photo: ByteArray?` defaulting to null. When it is present, the helper adds a file part named "foto" with filename "foto.jpg" and content type image/jpeg, built through `RequestBody.create` and `MediaType.parse`. This needs imports for `okhttp3.MediaType` and `RequestBody`. I'm assuming "foto" is the field the portal reads, since the app probably posts under that name. That still needs a look against the registration code.

Because the vararg comes first, callers must pass the photo by name. Existing callers keep working unchanged because of the null default, and they get exactly the text-only body as before. The new profile test creates an 8×8 bitmap, compresses it to JPEG bytes, and registers with `diger`/`diger_aciklama` overrides plus that photo. It then checks that the profile form fills in from the stored record, including the fields the registration set.